Segment screens build a lamp's touchable regions from the SVG using their own separate parser, while the drawing side reads the same SVG in a different way. A region may therefore not match the shape drawn under it. Regions should come from the same shapes, in document order.

Today ParseSvgCoroutine.invoke fills a list of SvgParser.Segment by calling SvgParser.parse with a SvgParser.PathParser. It then switches to Main and hands that list to UpdateSegmentViewCoroutine. So hit-testing depends on a second SVG reader that may treat transforms, viewBox offsets or element kinds differently from the renderer. The remedy is to take the outlines from Sharp.getPaths. That method returns every shape's Path in document order, with transforms already applied, and it calls no element callback. I wrap each path in a RegionHelper.Region. I considered keeping SvgParser and fixing its maths, but two readers would still drift apart.

UpdateSegmentViewCoroutine must now accept List<RegionHelper.Region>. Since loadInputStream reads the stream into bytes and getPaths parses it on the calling thread, the work stays off Main before the withContext switch. A test should check that region count and order match the SVG's shapes. It should also check that nested groups with transforms produce outlines in picture coordinates.